The UI components that locate sibling views or convert dp to pixels still go through the older static helper objects, `DisplayUtil` and `Extensions`. Meanwhile newer code such as `LoadingProgressView` already uses the extension-style helpers from `com.naver.prismplayer.utils` and `com.naver.prismplayer.ui.utils`. `GridMultiViewLayout` and its neighbours should use the same idiom, so the codebase is consistent and the static wrappers can eventually go. Behaviour must not change.

In `GridMultiViewLayout`, `findMultiView()` calls `Extensions.findParent(this, findMultiViewParentFilter())` to reach an ancestor group. It then calls `Extensions.findView(group, findMultiViewChildFilter())` and casts the result to `MultiView`. `selectionDrawableOf()` computes its stroke width with `DisplayUtil.dp(2, context)`. These are the only uses of the two static helpers in this file. The other components I am touching (`AutoCamLayout`, `AutoBindFrameLayout`, `PinchZoomLayout`, `CircleProgressImageView`, `AsyncLayout`) follow the same pattern. `LoadingProgressView` already imports `com.naver.prismplayer.utils.findParent`, so the extension forms exist and are in use.

I am making a mechanical swap to the receiver form. That means `this.findParent(filter)`, `group.findView(filter)` and `2.dp(context)`. I am not restructuring the lookup logic or caching the `MultiView`. Keeping each call one-to-one keeps the behaviour identical, including the early `return null` when no matching parent exists. It also keeps the `as? MultiView` cast, so a non-matching child still yields null.

I will import `findParent`, `findView` and `dp` and drop the now-unused `DisplayUtil` and `Extensions` imports. The extension overloads still need a look to confirm they take the same filter type that `findMultiViewParentFilter()` and `findMultiViewChildFilter()` return. I also need to confirm that `dp` produces the same integer rounding as `DisplayUtil.dp`, because `rectDrawableOf` takes that stroke width. A test should pin two things. `findMultiView()` must still resolve the `MultiView` through the filters, and return null without a matching ancestor. The selection stroke must still be 2dp at a non-1.0 density.